The favourites screen passes App.startTime as the user id and removes a favourite through updateCartQuantity. Favourites are listed and deleted for the wrong identity, or never deleted at all. Listing and removing favourites should use the logged-in customer's id and a real favourite-deletion call.

Right now CollectActivity builds its favourites requests around App.startTime. loadCollectData sends it to getCollectList as the user id. Confirming a delete calls updateCartQuantity with the goods id and App.startTime. That call is probably a cart endpoint, so deleteCallback may get back a response that has nothing to do with removing the favourite. App.startTime is apparently a timestamp-like value being used as an identifier. The fix is to pass App.customerId in both places and to send deletions through deleteFavorite. GoodsDetailsActivity cancels a collect the same way, through updateCartQuantity with App.startTime. The same mix-up shows up in the order screens with deleteCartItem and deleteOrder. Patching only this activity and leaving the shared id wrong would not fix it.

I need to confirm that HttpMethods exposes deleteFavorite with the same argument shape: a subscriber, the goods id, then the customer id. I also need to confirm that App.customerId is set at login. selectedPosition stays as the row to drop. A test should check that a logged-in user's list request and delete request both carry customerId. It should also check that the deleted row disappears only after a successful reply.